The generated record classes, CountedByteListRecord among them, still use the old core API. They cast the stream to RandomAccessWriter, report to the handler through beginRecord and a short end callback, and read recordId from the cursor frame. The core now exposes WritableStream, per-record handler callbacks and renamed frame fields, so these classes need to compile against it and behave the same way.

Today writeData in CountedByteListRecord seeks to startPosition. It then casts stream to RandomAccessWriter to put the type byte, the count as an unsigned short and each value as an unsigned byte. In enter, the handler gets beginRecord with the frame's recordId, and exit calls endCountedByteList. The core interfaces these records are generated against have probably been renamed. The writer interface is now WritableStream, the handler takes handle(count, record) plus an end callback named after the full class (endCountedByteListRecord), and frame fields changed from recordId/recordLength/recordStart to count/length/position. The sibling records (VariableDataRecord, BitFlagsArrayRecord, ChunkRecord) move the same way, so I'll apply one mechanical rename across all of them and not add a compatibility shim.

Write order and the byte encoding stay exactly as they are; only the cast target, the callback names and the frame field read (recordId to count) change. I still need to check that the handler implementations and every other generated record are regenerated consistently. A test should round-trip a counted byte list and check the bytes written. It should also check that enter and exit deliver the frame's count to the new handler methods.